When a player blocks an attack with a shield that has the Shared Pain enchantment, the vanilla shield block soaks up the damage and wears the shield before the enchantment can act. The enchantment should see the full incoming amount so it can negate it and charge the shield.

The enchantment class already subscribes to LivingHurtEvent. The comment I am adding says that handler is meant to negate the damage and charge the shield, but I still need to confirm that against the handler's code. With a raised shield, the block step runs first: it decides how much damage is blocked and whether the shield loses durability. So the hurt handler probably sees nothing, or a reduced amount, and the shield is worn as normal. I am hooking ShieldBlockEvent and, when the entity is a Player whose in-use item (m_21211_) carries this enchantment, setting the blocked damage to 0 and turning off shield damage. That leaves the whole amount for the hurt event.

I am not cancelling the event, because the effect of cancelling on blocking is still something I need to look at. The hurt handler must then fully negate the amount, or the player takes unblocked damage. Registration also needs a check: the handler is an instance method, so this object has to be registered on the event bus. Non-player entities and unenchanted shields are left alone. A test should cover two things. First, a blocked hit on an enchanted shield costs no durability and charges the shield. Second, an ordinary shield still blocks the usual way.